On the exercise countdown screens, a countdown that should have been stopped can still reach its end. Then the beep and voice play and the screen closes or moves on. This happens after pausing, after going to settings or info, or after starting a new countdown over an old one. Stopped or replaced countdowns should never finish, so only one live countdown drives the screen.

In Dia22 the countdown is an anonymous TickCountdownTimer that is started and then forgotten. Stopping relies on onTick seeing interrupted or leaving, and the comment says that is noticed on the next tick, up to about 100 ms late. onFinish does not check either flag. If the time runs out inside that window, onFinish still plays the alert, speaks, and calls finishAffinity. Because no reference is kept, starting the countdown again, for example on resume, cannot cancel the earlier timer, so two can run and both can finish.

I want to hold the timer in a field and cancel any previous one before building a new one. I also want onFinish to return early when interrupted or leaving is set. Relying on the tick check alone leaves the race open. The same pattern belongs in the other day screens and exercise fragments, each using its own flags. A test should set the interrupted flag just before the end and confirm that no finish side effects happen. It should also start twice and confirm that only one finish fires.